Taking a photo from the question screens crashes or fails on newer Android versions. Handing the camera app a plain file path is no longer allowed there. Users need to be able to capture a picture with the camera on these devices and attach it to a question again.

Right now the camera branch in MyQuestionlistActivity builds a File named "national_id+.jpg" in the root of external storage. It wraps that file with Uri.fromFile and puts the result in EXTRA_OUTPUT before startActivityForResult with code 2. The uri is also kept in outputFileUri so onActivityResult can crop from it. On Android 7 and later, passing a file:// uri outside the app raises FileUriExposedException. That is the failure.

The fix is to get a content:// uri from FileProvider.getUriForFile using the authority "com.example.android.provider". I'm not turning off strict mode, because that only hides the check. FarmarQuestionListActivity and FarmarQuestionActivity use the same pattern and need the same change.

Several things still need a look:
- The manifest needs a provider declared under that authority, with a paths resource that covers the external storage root. Otherwise getUriForFile throws.
- The camera app probably needs write permission on the uri.
- The crop step in onActivityResult must accept a content uri.

A device test on Android 7 or later should capture a photo and confirm the crop gets it.